The download icon never appears in the image slider screen's toolbar, so users cannot save the attachment they are viewing. It should show when the current item is downloadable, and after a download has been queued the screen should remember that the file was downloaded.

Today onCreateOptionsMenu in SliderImageViewPager inflates menu_download and stores the exam_download item in the field item, but then returns false. Android treats a false return as "do not display the menu", so the download action never reaches the toolbar no matter what the rest of the activity decides. The fix is to return true and set the item's visibility from the existing checkMenu flag. That way the menu is shown, but the icon only appears when the activity has decided a download applies. This is better than hard-coding it visible. If checkMenu changes after creation, the stored item reference or an invalidateOptionsMenu call probably handles it; I still need to confirm where checkMenu is set.

In the download routine, after manager.enqueue(request) succeeds, I set checkDownloaded to true. The assignment sits after enqueue inside the try, so a failure before or during enqueue leaves the flag false. Whatever reads checkDownloaded, probably back-navigation or result handling, still needs a look. A test should check that the menu item is visible exactly when checkMenu is true, and that checkDownloaded flips only after a successful enqueue.